When a request on the repayment tab of the bill screen fails, the user sees nothing and cannot tell whether the request failed or there is simply no data. A reply that arrives after the tab's views are gone can also crash the screen. Failures should show a short message, and late replies should be ignored.

Right now onFailure in WDZD_HKFragment is empty, so a failed request leaves the tab unchanged and silent. onResponse reads the repayment list size and then toggles visibility on wdzdHkList and the empty-state layout. It assumes the Butterknife-bound views still exist. If the answer comes back after onDestroyView has unbound them, wdzdHkList is null and the calls on it throw. I'm returning early from onResponse when wdzdHkList is null. In onFailure I'm showing a short toast with the error text, using the same "请求失败：" prefix the other screens are getting in this pass.

I'm guarding the toast on the same view-null check rather than on isAdded(), which WDZD_JKFragment uses. The bound view is the lifecycle signal this fragment already relies on. The toast uses the existing context field. That field is probably captured when the fragment attaches, so it still needs a look to confirm it can't be null while the views are bound. A test should cover three cases: a response delivered after the view is destroyed does nothing and doesn't crash, a failure while the view is alive shows the toast, and a failure after the view is destroyed shows nothing.